The maps model classes, MarkerOptions among them, still import helpers from short ad-hoc packages (descriptors, safeparcel, wrappers, ioutil). They should use the standard com.google.android.gms packages like other callers, so the model types line up with the rest of the GMS API surface.

Right now MarkerOptions imports BitmapDescriptor from a package called descriptors, AbstractSafeParcelable from safeparcel, and BinderWrappers from wrappers. When an icon binder comes in, it builds the descriptor as new BitmapDescriptor(BinderWrappers.wrap(icon), 1). The extra int argument is unclear. I want to move these references onto the GMS types: BitmapDescriptor in com.google.android.gms.maps.model, AbstractSafeParcelable in com.google.android.gms.common.internal.safeparcel, and ObjectWrapper in com.google.android.gms.dynamic. With ObjectWrapper.wrap doing the wrapping, the single-argument BitmapDescriptor constructor should be enough, and the trailing 1 goes away. I still need to check that this constructor exists and that nothing read that int. The null-icon branch stays as it is.

The same import move applies to Tile, TileOverlayOptions and MapStyleOptions. In MapStyleOptions, closeQuietly moves to IOUtils, and it must keep closing both streams in the finally block. A marker round-trip test through the Parcel should check that the icon and the anchor values survive, and that a null icon stays null.